The one-stop shop list combiner still reads its two Event inputs through the old event API. Event is now an alias for koptional's Optional, so that API is gone. The combiner should keep unwrapping both inputs as nullable to-do and shop-list responses, so the list builds as before.

OneStopListCombiner.apply casts t1 and t2 to Event<*> and calls value() on each. It then casts the results to ToDoResponseInterface? and OneStopShopListResponseInterface?. With Event aliased to com.gojuno.koptional.Optional, the right way to get a nullable payload is toNullable(), which returns null for None. An empty input should still count as null, so s?.oneStopExpirationDate and the later checks on the expiration date, shop list and limit keep working unchanged. I keep the nullable casts, so an absent value still falls through the null path and does not throw.

Other call sites move the same way: a dispatcher swaps value() for toNullable() and Event.create for Event.toOptional, and the mapper unwraps Some<*>. A test should feed None and Some inputs and check that None makes the same result as a null value used to, and that Some passes its payload through.